Sorting the shop cart by item reference or by position name fails whenever a product has a null item_ref or a null position name. Today the comparator throws a NullPointerException, the exception is silently swallowed, and the list may be left only partly sorted, so users see an inconsistent order with no error. Products with missing values should sort predictably alongside the others for these sort modes, in both ascending and descending order.

The cart sort uses Collections.sort with an anonymous Comparator that switches on the sort type. Cases 2 and 3 call getItem_ref().toUpperCase() on both sides before handing the results to CommonUtils.compareNullSafe. The null-safe helper never gets a chance to work, because toUpperCase on a null reference throws first. Cases 5 and 6 call getPositon_name().compareTo directly, which throws whenever the receiver is null and probably whenever the argument is null too. The surrounding try/catch eats the exception, so the list comes out in whatever state the sort reached.

I'll add a small private static helper that returns null for a null input and the upper-cased string otherwise, and use it in cases 2 and 3 so compareNullSafe sees real nulls. For cases 5 and 6 I'll switch to compareNullSafe, keeping the same argument order so ascending and descending stay mirrored. Reusing the existing helper beats writing null checks inline, because the ordering of nulls then matches whatever compareNullSafe already does elsewhere. I should still check what that ordering is, nulls first or last. The catch-all stays as a guard for the other cases, such as compareById or sumProductStock, so I'll narrow the comment to stop claiming null names cause exceptions.

A test should sort a list that mixes null and non-null item_ref values, and also null and non-null position names, under types 2, 3, 5 and 6. It should check that the result is fully ordered, that nulls land consistently, and that case 3 is the exact reverse of case 2 when keys are distinct.